In the device type picker dialog, the labels under the weighing and printing options do not show the intended app colours when one is highlighted. The selected label should use app colour c7 and the unselected one app colour c3, as the design defines. Today the code hands the colour's resource id to the text view instead of the colour itself, and a lint suppression hides the warning about it. The labels end up in some arbitrary colour. The highlight state should be clear to the user, and the code should no longer need to silence that lint warning.

Right now `onSelectView(type)` in `SelectDeviceTypeDialogFragment` switches the two option panels between selected and unselected looks. It does this for `Contants.WEIGHT_TYPE`, for `Contants.PRINT_TYPE`, and for the fallback branch, which also sets `currentType = 1`. Backgrounds and images are set with resource ids, and those setters take ids. The name labels `mBlueWeightName` and `mBluePrintName` are different. They get `setTextColor(R.color.app_color_c7)` or `setTextColor(R.color.app_color_c3)`, but `setTextColor` with an int expects an ARGB colour value, not a resource id. The comment in the method says so, and `@SuppressLint("ResourceAsColor")` on the method silences lint about it.

The cause is a type mix-up. A resource id is a generated integer, and read as ARGB it becomes some colour that has nothing to do with c3 or c7. So the selected and unselected text colours don't match the design. They may even look nearly the same, which weakens the selection cue. The fix is to resolve each colour resource to its real value before passing it in.

I'll use `ActivityCompat.getColor(context!!, R.color.…)`. That resolves correctly on all API levels this support-library code runs on. `resources.getColor(id)` is deprecated, and `getColor(id, theme)` needs API 23. A `ColorStateList` through `setTextColor(ColorStateList)` would also work, but it's more than needed for a single colour. Changing the XML layout to use selectors would take the state logic out of Kotlin, but the method already drives every other visual by hand, so I'll keep it consistent. With real colour values passed in, the `ResourceAsColor` suppression has nothing left to silence. I'll remove it, and `android.annotation.SuppressLint` becomes an unused import. The explanatory comment describes the bug, so it goes too. I'll add the `android.support.v4.app.ActivityCompat` import.

There are six `setTextColor` calls across the three branches, and all must change, including the fallback branch. Missing one would leave a label wrong only in that state. `context!!` follows the file's existing `view!!` style. `onSelectView` touches the view, so it probably only runs while the fragment is attached, which means `context` should be non-null. It's worth checking where `onSelectView` is called, for example from `onViewCreated` or the click handlers, to confirm it never runs after detach.

The other changes in this set are new Robolectric tests for the sorting screen, covering stock-out marking, opening a note's detail, and save-limit checks. They don't touch this dialog. I should still check whether any existing test or screenshot check relies on the current label colours.

A test should open the dialog, call the selection for each type, and check that the selected label's `currentTextColor` equals the resolved value of `app_color_c7` and the unselected one equals `app_color_c3`. It should then switch types and confirm the colours swap. The fallback branch needs its own check: the weight label gets c7 and the print label c3. Comparing against `ContextCompat.getColor` results, not the raw `R.color` ids, is what actually pins down the fix.